The YouTube screen's public fields have vague names. The player view is called `youtubePlayer`, which reads like the player object that the ready callback receives rather than the view that hosts it. The back arrow is a generic `imageView`. Other classes reach into these fields, so the names make the back-button listener, the player-ready listener and the screen test harder to follow. I'd like these fields renamed to say what they are, with no change in behaviour.

Right now `YoutubeActivity` binds `R.id.youtube1` to a public `youtubePlayer` of type `YouTubePlayerView`, and `R.id.imageview1` to a public `imageView` that gets a `YoutubeBackListener`. `YoutubePlayerReadyListener` already has a `youTubePlayer` parameter and registers `activity.youtubePlayer` as a lifecycle observer, so two nearly identical names refer to different things. I'll rename them to `youtubePlayerView` and `backButton`. I'm keeping the XML ids as they are, so layouts don't need to change, and I'm leaving the fields public because the listener classes and the test read them directly. Hiding them behind getters would be a bigger, separate change.

Because these are public fields, every outside reference has to change in the same pass. That means `YoutubePlayerReadyListener` (the `addObserver` call), `YoutubeBackListener` (the `animatePress` call and its doc comment), and the screen test, which reads the web view out of the player view and clicks the back button. I'm also taking the chance to fix similarly vague names elsewhere: the `imageView` parameter in `VolumeClickListener`, and the layout and timer fields in `MainActivity`. I should grep for any remaining uses of the old names. The existing test already covers the behaviour that must stay the same: the bridge appears on the player's web view, ready cues `abc123` at 0.0, the title shows "Clip", and clicking the back button finishes the activity.